On this practice screen, the question-page fragment keeps its own private set of view references. Several of them have names that do not match the layout ids they are bound to: the B and F option boxes, the answer and answer-label views, the calculator button, the two mark boxes and the score text. The sibling exam screens are moving to names that follow the layout ids, so this screen is now the odd one out. It should use the same id-matched names as the others, so one set of shared checks can cover every screen. Marking and display behaviour must not change.

The fragment's initView inflates layoutaa and binds each view to a field declared in the fragment itself. Some of those fields already mirror their ids: ckboxa, ckboxc, ckboxd, ckboxe, ckboxg and djseedaan. Option B is held in choiceBoxB and option F in choiceBoxF. The views for zjdaan and zjda are held in answerDescView and answerLabel, jsq in homeButton, pc and pcb in bookmarkBox and bookmarkBoxB, and pcfen in pointScoreText. Every grading listener uses these names. That includes the cascades in the wrong-answer branches, which check every other option, and the repeated "mark B as yes" branches.

The problem is naming, not logic. The sibling screens bind the same layout to ckboxb, ckboxf, zjdaan, zjda, jsq, pc, pcb and pcbfen. Here the same views sit under unrelated names, and they are declared locally, which shadows any same-named declarations further out. The shared tests and anyone moving between screens expect one vocabulary. I want to drop the fragment's private declarations and bind to the id-matched names, the way the other screens do.

I could keep the local declarations and only rename them, but then this fragment would still carry its own shadowing copy of a set of names that already exist with the right types. Removing the block means every reference resolves to the same declarations the other screens use. There is one risk. ckboxa, ckboxc, ckboxd, ckboxe, ckboxg and djseedaan lose their local declarations too, so I have to confirm where those names now resolve and that they are CheckBox fields. I also have to confirm that each fragment instance still gets its own references. If they were shared across pages in the pager, a wrong pick on one page could cascade checks onto another page's boxes. That needs a look before I commit.

The rest is a mechanical rename inside initView and the listeners. It must not change what the code does. The score text is still built as "( " + adwinfo.fourd + "分 )". The fourb branch still sets zjdaan to the indented fourc text and hides djseedaan, btdaans and datijiexi. The other branch still hides zjdaan, zjda, adwerror, adwgood and tisi. The jsq click still starts atiao with FLAG_ACTIVITY_NEW_TASK. Every setChecked(true) in the cascades must point at the same box as before. A missed rename in one of the many "B yes" branches inside the C to G listeners would quietly mark the wrong option, so I will check each listener's cascade line by line.

Other screens need the same treatment: the seven-option screen and the sixth screen have their own renamed fields. The sixth screen also loses a whole private block of declarations, including its answer-tracking strings. Any doc comment that lists the per-letter box names should be updated to match.

For tests, I want to pin behaviour on a real bank row. Ticking the key letter alone on a single-answer row should show the yes drawable and advance. Ticking a wrong letter should turn it red, check every visible option, and run goodno. The pcfen text should read "( " followed by the score and "分 )". Checking djseedaan should make the answer views visible, and they should stay visible after it is unchecked. The B and F boxes deserve their own cases, since those are the renamed options. A check that each page's boxes are independent would catch the shared-reference risk above.